The test that opens search from the Insights tab is wrong in two ways. It still expects an editorial article ("Choosing a stroller") among the results for "stroller", but that is not part of what this search should be checked for. The test should cover posts and groups found by a word, and members found by a name. It also opens the search through a semantics click on the hint text. That does not prove a real finger tap on the field opens the search. I want the test to check the actual behaviour, so it fails when a user tapping the field gets nothing.

Today the test signs in a member with an unborn baby so the Insights tab is hers. It seeds two posts, one club, and an article in `EditorialRoutes.articles`, then opens `MainActivity` redirected to "insights". It waits for the search hint and calls `ComposeTexts.click` on it, then checks that the next started activity is `SearchActivity`. In that activity it types "stroller", fires `onActionDownIntercepted`, and waits for three texts: the stroller post, the Lyon club, and the article. It asserts all three are present and that "Sleep at six months" is absent.

The article expectation is the first problem. The results this test should check are posts and groups found by a word, and members found by a name, so "Choosing a stroller" should not be required. I'll drop the `EditorialRoutes` seeding, its import, the article from the awaited texts and its assertion. The doc comment and the inline comment should say this too. The comment calls the baby's tab "the articles tab", but it is the Insights tab. I'll also check whether anything else in the project still seeds articles for search, since removing this expectation may leave unused setup elsewhere.

The second problem is how the field is opened. A semantics click only fires the node's click action. A field that opens search from raw pointer input, or whose click handler is not what a finger reaches, can pass or fail that click without matching what a user sees. `ComposeTexts` has a helper that dispatches a real touch down and up at the centre of the node showing the text. That helper finds the node across all roots, including ones nested in `AndroidView`, and idles the main looper afterwards. I'll use it here in place of `click`. I won't change `click` itself, because other tests depend on its semantics-action behaviour. The touch is sent to the root's view at coordinates from `boundsInRoot`, so it lands on the field only if the field is laid out and visible. That is worth confirming here, since `await` only guarantees the text exists.

The imports for `ToolsKoin`, `LocalDate` and `runBlocking` move up next to the backend imports. That is only ordering and doesn't change behaviour. The rest of the flow stays as it is: setting the edit text, invoking the intercepted action-down, and taking the `search_results.png` screenshot.

The test should pin down four things. A tap on the hint, not a semantics click, starts `SearchActivity`. Submitting "stroller" shows "Which stroller for the bus?" and "Stroller walks in Lyon". "Sleep at six months" stays out of the results. Member lookup by name, which the updated doc promises, should be covered by the part of this test after the screenshot. I'll make sure that part still asserts it.